The referral-owner preference stream is built by calling the Rx-to-Flow bridge through an opaque static helper, `RxConvertKt.b`, whose meaning is unclear from the call site. It should read like ordinary Kotlin coroutines interop, matching the rest of the codebase, without changing what observers receive.

Today `PreferencesRepository` turns `preferencesStorage.observeKey(PreferenceKeys.referralOwnerKey())` into a `Flow<String?>` by passing it to `RxConvertKt.b`, imported from `kotlinx.coroutines.rx2`. The intent, an Rx source converted to a Flow, only shows through the declared type, and the single-letter name hides which conversion runs. The same pattern is being cleaned up elsewhere: `SessionIdGenerator` and `ConnectionFactory` move to the `asFlow` and `await` extensions. So I'll import `kotlinx.coroutines.rx2.asFlow` and call `.asFlow()` on the observed key, keeping the `Flow<String?>` type and the one-time, shared construction the comment describes.

I still need to confirm that `observeKey` returns a type that `kotlinx.coroutines.rx2.asFlow` accepts. If it is a Flowable, the reactive-streams `asFlow` would be the right one instead. Behavior should not change: emissions, nulls and cancellation pass through as before. A small test should check that a value written with `setReferralOwnerId` is later emitted by the flow.